Tapping the "select all" checkbox on the red-envelope usage screen before any envelopes have loaded (for example, when the first load fails) does not behave like the empty-list case. It should show the "没有可使用的有券" toast and leave the checkbox unchecked, so the screen never shows a selection of envelopes that do not exist.

The click listener on selectAll already handles an empty list. If childData.get(0).size() is 0, it shows the "没有可使用的有券" toast and forces the box back to unchecked. But that check assumes childData already has a first group. Before the first successful load, probably nothing has been added to childData, so childData.get(0) is an out-of-range access rather than an empty group. The guard itself is what fails. The simplest fix is to short-circuit on childData.size() == 0 before reading the first group. "Not loaded yet" then falls into the same branch as "loaded but empty", with the same toast and the same reset. I also widen the comment to mention the not-loaded case. I'd rather not pre-fill childData with an empty group at construction. Other code probably relies on its shape, and I would still need to check that.

The test needs the first load to fail. It points BizConstants.setIP_PORT_UP at an address that cannot be reached, launches the activity through AppRun, and clicks check_select_all. It then checks that the latest toast is "没有可使用的有券" and that the checkbox is not checked. This needs the CheckBox and BizConstants imports.